The promo factories, and many others like them, take their dependencies as a type called `akxd`, which says nothing about what it is. Anyone reading or wiring these classes has to look it up. The parameter type should carry a name that reads as a provider, so the constructors and `create` methods explain themselves.

Right now `PromoCardFactory` stores four `akxd` fields (`contentProvider`, `accountProvider`, `fetcherProvider`, `requestQueue`) and takes the same four through its private constructor and its static `create`. Every one of these is a provider-like dependency, but the type name is unclear. The same pattern repeats in `PromoFactory`, `PromoTileFactory`, `PromoBannerFactory`, `PromoItemFactory`, `KitFactory`, `ViewerFactory`, `AttachmentFactory`, `ArchiveFactory`, `SummaryEntryFactory`, `InfoFactory` and probably others. Java has no type alias, and subclassing `akxd` only to get a better name would leave two types in play. The clean fix is a project-wide rename to `Provider2`. The suffix probably keeps it apart from any other `Provider` type, which still needs a check.

The rename must be purely nominal. Field names, parameter order, the `akpm` interface and the bodies of the constructor and `create` stay as they are. The type's own declaration and every caller that names `akxd` have to move together, or the build breaks. A compile of the whole module is the main check. A test should confirm that `create` still builds each factory with its arguments in the same order.